The HRA challenge screen has two bugs. A security image whose content cannot be decoded crashes the screen. The captcha verification field shows its error state when the input is valid and no error when it is invalid. Users are blocked by the crash or misled by the error state. Undecodable images should render without crashing, and the field's error state should match the actual validity.

When the image grid is built, each image's Base64 content is decoded and passed to BitmapFactory.decodeByteArray. That method returns null if the bytes are not a valid image, but the code calls asImageBitmap on the result right away. A single malformed image therefore throws. I want a null bitmap to fall back to an empty painter. A ColorPainter with Color.Transparent works because it still renders a card that can be clicked, so image selection and the onClick logic that sets imageChoice and securityImage keep working. Skipping the card would change the grid layout and hide a choice the server offered. Base64.decode can also throw on malformed input. That is a separate case, and I am leaving it alone here.

The captcha field passes isCaptchaVerificationValid directly to isError, so the error state is inverted. Negating it is the fix. A test should check that a valid captcha gives no error state and an invalid one does. It should also check that an undecodable image renders a card without crashing.